The video frames made for a theme do not line up with the text screen. The text screen counts 8 frames of each image held still before its transition to the next one, but the frames made for a theme contain only the transition frames. A text placed on a given frame therefore lands on a different picture in the preview and the video. The frames made for a theme should follow the same count, with each image shown still before it changes, so texts stay on the pictures they were placed on.

Right now the image creator service walks each pair of neighbouring selected images and draws framesPerTransition frames into the theme's folder. It uses progress (f + 1) / count with either the 3D theme or the 2D theme, and adds each frame's path to app.videoImages in order. The text screen works from a frame index that assumes 8 still frames per pair plus the transition. The service never makes those still frames, so every index from the first pair on drifts by 8 per pair. That is why texts show up on the wrong frames.

The smallest fix that keeps the two in step is to give each pair a still run inside the same frame loop. I run f from 0 to still + count. For f below still I draw the "from" bitmap unchanged. After that I shift the progress to (f - still + 1) / count, so the transition still goes from 1/count up to exactly 1, as it does now. The latestJob check stays inside the loop, so a newer start also interrupts the still frames. With one selected image no pair exists and nothing changes. The still count sits as a local 8 next to a comment tying it to the text screen. Ideally it would be one shared value with the text screen, which still needs a look. The class doc has to be updated to describe the still frames.

For the test, the preview test should expect pairs × (8 + framesPerTransition) paths in videoImages. It should also check that a text drawn at a frame index shows on the right picture as the preview plays.